A packet split across two Bluetooth notifications is only parsed correctly when the cut comes early. If the first chunk ends within the last few bytes of a packet, near or at its checksum, the packet is lost or misread. Every split point should work.

The checksum byte sits at lengthIndex + packetLength. The completeness checks in PacketParser compare that position against totalLength with a strict greater-than, so a buffer that stops right before the checksum passes as complete. The parser then reads one index past the received data. That happens in the first length check, in the loop that extends packetLength for doubled 0xAA bytes, and in the checksumIndex check. The last check is also wrong in another way: it returns outright instead of setting keepFrom. The partial packet is probably not retained for the next notification, and anything after the return is skipped.

I'll make all three comparisons treat equality as incomplete. The checksumIndex case will set keepFrom = i and break, the same as the first length check, so one path handles incomplete packets. The loop bound has to change as well, because a doubled 0xAA grows packetLength after the first check has passed. The split test should cover every cut of the 12-byte doubled packet, not just cuts before the ninth byte.